The fulfillment frontend interface is called over the message bus by the fulfillment processor, but its methods carry no hint about how each call should be delivered. Progress-style notifications and result-bearing or completion callbacks get the same treatment. Each method should state whether it is a fire-and-forget signal or a call that must be held and delivered reliably, so that no purchase outcome or question to the user is lost.

XTCIFulfillmentFrontendService is a plain interface: onProgress, notifyProduced, notifyProducedArea, notifyOrders and signalCancellationNoLongerPossible sit next to onPurchaseComplete, onPurchaseCanceled, executeFormbasedPayment, disableDuplicateCheck, retryAgain and getSessionEndReason with no metadata at all. The bus has to guess how to route them. The first group is transient status: dropping one progress update when no frontend is listening is harmless, because a later one supersedes it. The second group either returns a value the processor waits on (ProviderResponse, the booleans, SessionEndReason) or reports a final purchase outcome. Losing one of those means a hung purchase or an unreported order. The core bus probably already provides per-method annotations, BufferedInvocation and SignalInvocation in de.brilaro.core.mbus.meta. Marking each method is more precise than one type-level setting or a second interface. It keeps the current method set and callers unchanged.

I class each method by whether it returns a value or ends the purchase. That makes the two purchase callbacks and the four decision methods buffered, and everything status-like a signal. signalCancellationNoLongerPossible is a signal because it only updates the UI state. I still need to check how the bus treats a buffered method with a return value when no frontend ever attaches, and whether unannotated methods elsewhere keep their old default. A test should check that every method of the interface carries exactly one of the two annotations, and that the processor's calls to the buffered ones still arrive when the frontend subscribes late.